The recipe detail screen is still reached through a leftover `app.recipes.RecipeDetailFragment2` class. The adapters that open or feed it, including the ingredients list, should point at the single `recipes.RecipeDetailFragment` instead, so there is one detail screen to maintain and behaviour stays consistent.

IngredientsListAdapter imports `app.recipes.RecipeDetailFragment2` and reads each row's quantity from its static `amounts` list by position. Once the detail screen is consolidated into `recipes.RecipeDetailFragment`, that static list is filled on the new class. If this adapter keeps reading the old class, rows would show stale or missing quantities, or the build breaks when the old class goes away. So I swap the import and the `amounts` reference and leave the binding logic alone. The positional lookup still throws IndexOutOfBoundsException when `amounts` is shorter than `items`. That risk is pre-existing and out of scope here.

Other adapters move at the same time: RecipeSearchAdapter, RecipeListAdapter2, RecipeListAdapter5, IngredientsAdapter and CategoryTabAdapter. Some of them also use a separate `fragments.RecipeDetailFragment`. Where they do, I fully qualify `recipes.RecipeDetailFragment` to avoid a name clash. I still need to check that `recipes.RecipeDetailFragment` really exposes `amounts` as a static list of strings. A test should bind a row and confirm its quantity comes from `recipes.RecipeDetailFragment.amounts` at that position.